The constructor of the FallingMagnet13_4_3_0View view class calls its second parameter `_client`. The value is a name that gets passed straight on to the superclass. The label makes the signature misleading to anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

The constructor takes the simulation, a String and a Frame. It hands the String and the Frame to the EjsControl superclass unchanged. It then stores the simulation and casts the simulation's model to FallingMagnet13_4_3_0. The String is never used as a client object. It is only forwarded, and what it carries is a name, so `_client` suggests a role it does not have. I am renaming it to `_name` in both the parameter list and the super call. The other generated views are getting similar clarity renames, such as `_variable` in RotationalPendulumView's read method, so this is consistent with them.

This is a rename of a local parameter only. Java callers pass arguments by position, so the call sites need no changes. The cast and its ClassCastException note stay as they are. No test needs to target behaviour. It is enough that the project still compiles and that the view still builds with the name it is given.